Image URLs for covers, avatars and product pictures are built from a server base address, but the code refers to it under two names, IMAGE_BASE_URL and ImageBaseUrl. All screens, including the video throw history list, should resolve relative image paths against one shared base address. Then a change to the server address reaches every image without touching each adapter.

Today, in onBindViewHolder, the history adapter takes the cover path from getVideoCoverImageUrl(). If the path starts with "http", which also covers "https", it passes it to Glide unchanged. Otherwise it puts ApiUrls.IMAGE_BASE_URL in front. Other adapters and activities use the same rule, but StjRecyclerAdapter reads ApiUrls.ImageBaseUrl instead. So the app has two names for what should be one address. The lowerCamel name probably means a plain field that can be set at runtime rather than a fixed constant, though I still need to check how ApiUrls sets it.

I'll keep the startsWith("http") check and the Glide call as they are, switch each reference to ApiUrls.imageBaseUrl, in this adapter and in every other call site, and change the ActivityUtils import in AuditFailedPublishBatchRecyclerAdapter. I won't add a separate helper here. The null caveat stays: a null path still throws on startsWith. A test should check that a relative path gets the current base address in front and an absolute URL passes through untouched.